The weather widget schedules a one-shot refresh on a background timer, ten minutes out, but nothing stops that timer when the widget is torn down. If the widget is destroyed before the timer fires, the refresh still runs against a widget that has already been cleaned up, and the timer thread stays alive. Cleanup should stop any pending refresh.

Right now the setup code, when weatherManager.shouldScheduleRefresh() is true, creates a java.util.Timer in a local variable and schedules refreshTask to run once after 10 * 60 * 1000 ms. Because the Timer is local, the frame loses its handle to it. The cleanup method sets weatherDescriptions, timeView, temperatureView, conditionView and similar fields to null, but it cannot reach the timer. A widget removed inside that ten-minute window would still have RefreshTimerTask fire on the timer thread, probably touching views or the manager after they are released, and the Timer's thread lives on until then.

My fix is to keep the Timer in a field next to refreshTask and, during cleanup, cancel it and null it out when it is non-null. The null check covers the path where no refresh was scheduled. Cancelling the whole Timer, not just refreshTask, also ends its background thread, and because this timer only ever holds this one task, nothing else is lost. A test should destroy the frame before the delay elapses and check that the task never runs. It should also check that cleanup on a frame that never scheduled a refresh does not throw.